On the drawing board, a stroke drawn after an undo cannot be taken back properly. If I undo, draw a new stroke and then press undo again, the new stroke stays on the board, and it is not listed for deletion from the saved lesson file. Undo after a fresh stroke should remove it, stop at the board as it stood after the earlier undo, and mark that stroke as deleted so it does not replay. Separately, the doc comments on the two coordinate-scaling readers describe wrongly when each is used.

In the branch of DrawingView that rebuilds the board, the code clears drawCanvas, paths and undoBitmap, reloads the board image, and paints color1 when it is not white. It also resets allClear to false. That flag seems to be how the code knows it is rebuilding after an undo or redo. Resetting it there probably loses that fact. The top entry of this.bitmap then still holds an older snapshot instead of the board the user now sees. So the next stroke has no correct base to fall back to, and undoing it does not return to the post-undo board.

I intend to stop resetting allClear in that spot. Once the board is redrawn, and only when allClear is set, I will overwrite the last element of this.bitmap with a copy of canvasBitmap. Because the top snapshot then is the current canvas, the next stroke does not need to push another one. Pushing a new snapshot instead would probably leave a duplicate entry and make undo take an extra step. The snapshot has to be a real copy, with the same config and mutability, because canvasBitmap keeps changing. I take it after the background colour is painted so that coloured boards come back intact. I still need to check where allClear is cleared elsewhere, so the flag does not stay set longer than it should.

The test should undo, draw a new stroke, try redo (nothing comes back) and then undo twice. The new stroke's pixel should return to the board's white, and the deleted ids should now end with 7. I will also correct the readCoordinatesBig and readCoordinates comments: one multiplies, used when the recorded canvas is not wider than the view; the other divides, used when it is wider.